Changing gender on the dedicated sex-edit screen saves the wrong value. The screen sends "0" when 男 is selected and "1" otherwise, but the server's profile appears to read "1" as 男 and "2" as 女. Picking 女 can therefore come back as 男. Both gender-editing screens should store the gender the user actually picked, and the profile should show it.

In ModifySexActivity the save request builds the "sex" parameter from whether iv_nan is visible: "0" for male, "1" for female. The profile test reads the server's "sex" field back as 男 or 女, and the quick toggle on ModifyMyInfoActivity already round-trips correctly. So the server probably uses "1" for male and "2" for female, and this screen is off by one. I'll change the ternary to send "1" when iv_nan is visible and "2" otherwise. Other places that send or parse sex codes should probably get a look too, but this mapping is the one that's clearly wrong. I'm not adding any translation on the server side.

The existing test in MyInfoTest hides the bug. It taps tv_nv on the profile screen, then picks R.id.nan in the sex screen and expects 男. Under the old mapping I can't be sure that combination fails. I'll swap the two choices. The quick tap on tv_nan should now give 男. Picking R.id.nv in ModifySexActivity should store 女 on the server, together with the realname and nickname check. After pause and resume, tv_nv should carry the #d6d6d6 highlight. That pins down the female branch of the sex screen end to end, including what the profile shows.